Turning a byte array into lower-case hex is written out by hand in more than one place: in the MD5 file checksum and in the password hashing in UserAccount. The copies should share one routine so that the output format stays the same everywhere and fixes only need to be made once.

Md5Utils computes a file's MD5 digest and then formats it inline with a StringBuilder loop, appending each byte with String.format("%02x"). UserAccount repeats the same loop twice when it builds its stored password string, once for the salt and once for the PBKDF2 hash, with a colon between them. The three loops are identical and could drift apart. I'll pull the loop into a public static hex(byte[]) on Md5Utils, since that class already holds it and UserAccount can import it. A general-purpose utility class would be a cleaner home, but moving the helper there is a larger step than this cleanup needs.

The output must not change. "%02x" pads each byte to two lower-case digits, and negative bytes format as their unsigned value. UserAccount then becomes hex(salt) + ":" + hex(hash). A test should check hex on an empty array, on single bytes like 0x00, 0x0f and (byte) 0xff, and on a known MD5 result, so that any change in padding or case is caught.